The vehicle tab's screen tests do not cover the vehicle status sheet, which opens from the vehicle tab's title over the tabs. I want a test that pins down what this sheet shows: its title, the explanation of an unavailable status, and the "got it" button.

The VehicleTabScreensTest class already checks some vehicle-tab screens. Each test signs in, navigates, and asserts that the current destination id paired with the texts of the last window equals the expected pair. The access status sheet has no such check, so a change to its strings or to its navigation route could go unnoticed. I follow the same pattern. I start with SignedIn.start(), then wait for the vehicle with awaitVehicle so the tab's data is loaded. Then I navigate with MainNavigationDirections.toAccessStatus() through Jobs.open on the root nav controller.

I open the sheet directly instead of tapping the title. That keeps the test focused on what the sheet shows rather than on the toolbar click wiring. The expected destination is "accessStatusFragment". The expected texts are "Vehicle status", the not-available message, and "Common button got it". That last one looks like a raw resource-style label in the test environment. I take the last window because the sheet is probably a dialog over the tabs. No production code needs to change for this.